The user record behind notifications, likes, diaries and comments uses accessor names that do not fit users. The user id goes through the "rank" accessors, the screen name through "title" and the thumbnail through "author". That makes the code misleading and easy to misuse. Callers should read and write these values under names that say what they are.

In Notification2, setUserId calls setRank on the shared MergeableRecord, getUserId reads getRankValue, the thumbnail goes through setAuthor and getAuthor, and the screen name through setTitle and getTitle. The values are stored correctly, but the names describe some other kind of record, so every reader has to remember a hidden mapping. The record is being renamed to user terms: id, screenName, thumbnail, plus publicAccount, following and the rest. This class just needs to call the renamed accessors. The same holds for LikeEntry, Diary, Comment and UserCache2, and their comments should stop describing the old mapping.

This is a pure rename, so behaviour must stay the same. getUserId still goes through the primitive-returning getIdValue, because setId accepts null and the field starts at 0. Any other callers of the old names probably need a look too.

A round-trip test is worthwhile. It should set the user id, screen name and thumbnail on a Notification2, read them back, and check that they land in the shared user record's id, screenName and thumbnail.